The debug settings screen no longer builds against the current preferences store. DebugPrefs is now a Kotlin object whose URL settings are plain read/write properties. The screen still reaches for an `instance` and calls separate setter methods, so it fails to compile. The screen should keep working exactly as before: it shows the saved HTTP, socket and web URLs and the three web debug fields, it saves edits, and the test-environment switch still rewrites the server URLs. Testers rely on this screen to point a build at a given server.

DebugActivity talks to DebugPrefs as if it were a singleton class with getters and setters. It reads `DebugPrefs.instance.httpUrl`, `socketUrl`, `webHttpUrl`, `webUrlEd`, `webWhiteHostEd` and `webChangeRegionEd` to fill the fields in onCreate. It writes through `setHttpUrl`, `setSocketUrl`, `setWebHttpUrl`, `setWebUrlEd`, `setWebWhiteHostEd` and `setWebChangeRegionEd`. DebugPrefs is now declared as `object DebugPrefs : PreferenceStore(...)`, and its settings are `var` properties backed by `PrefDelegate`, for example `httpUrl` under "key_http_url" and `webHttpUrl` under "key_web_http_url". That object has no `instance` member. Kotlin callers also cannot call `setHttpUrl(...)` on a Kotlin property; they have to assign to it. So each of these call sites is broken.

The fix is mechanical. I read the properties directly on the object and turn every setter call into an assignment. I could add an `instance` shim with explicit setter functions to DebugPrefs so this file stays as it is. I don't want to, because it would leave two ways to reach the same preference. The other callers are already moving to the bare object. UrlConfig, NetworkConfig and AppEnvironment now read `DebugPrefs.httpUrl`, `socketUrl` and `webHttpUrl` in place of the `...2` names and the `instance` path. This screen should match them so that everything reads and writes the same properties.

Behaviour has to stay as it is. In the environment switch, turning it on writes http and ws URLs for the test gateway. Turning it off takes `HostConfig.apiHosts[0]` and writes https and wss URLs. That index still throws if `apiHosts` is empty, as the existing comment says, and this conversion does not change it. `saveHttpUrl` and `saveUidOverride` still return early on empty text. So an empty field keeps the old value instead of clearing it. `saveUidOverride` reads the socket URL field and writes `socketUrl`. Its name is misleading, but it does write the socket URL, and I leave that alone. `saveGatewayHost` saves whatever text it gets, even empty text. When `Uri.parse` finds no host, the value is still saved, but the JS bridge hosts do not change. The three web fields are saved as they are.

The saved values matter. The property-backed store keeps the keys, for example "key_http_url", so values already saved on a device should still load. I should still check the keys for the other properties. `PreferenceStore` takes a supplier for the current uid, so storage is probably scoped per user. I need to confirm that the scoping matches what the old singleton did, or testers could lose their saved URLs after logging in as another account.

Other code needs checking too. Any remaining use of `DebugPrefs.instance` or the `httpUrl2`, `socketUrl2` and `webHttpUrl2` names has to be updated the same way, and a project-wide search will find them. NetworkConfig is also moving to `AppConfigs.Debug.isDebug()` as a function and to `okhttp3.Interceptor`, so this file's imports and any call into those should be checked while I'm here.

A test should pin down the round trip. Writing each field through its save path and reading it back through DebugPrefs should give the same string. The environment switch should produce the expected scheme pairs, http/ws for test and https/wss for the first api host. An empty HTTP or socket field should leave the stored value unchanged. A value set for `webHttpUrl` from this screen should be what UrlConfig picks up when it builds its base URL outside production.